The Robolectric tests for the college screens carry a lot of repeated boilerplate. Every test that starts a screen spells the activity class twice, once for open and once for the intent helper it is wrapped in. Every test that waits for a toast repeats the same lambda comparing the expected text with toast(). The duplication makes the tests noisier to read and easy to get wrong, for example by passing one class to open and another to intent. Starting a screen with extras and waiting for a particular toast should each take a single short call in the test code.

Right now a test starts a screen with open(X.class, intent(X.class, extras...)). The shared base class, XyTestBase, probably exposes open as taking the class and a prepared Intent, and intent as building one from the class and alternating key/value pairs. The test only ever wants "start X with these extras", so the class is written twice on every call. Nothing checks that the two classes agree, and in a line like open(CollegeActivity.class, intent(CollegeActivity.class)) the nested call carries no information. Toast waits have the same problem: idleUntil(() -> "内容不能为空".equals(toast())) shows up again and again with only the string changing.

I plan to give the base class an open overload that takes the activity class followed by varargs extras and builds the intent itself. I also want an idleUntilToast(String) that idles until toast() equals the given text. Changing intent so that it returns something open accepts directly would still leave the class written twice, so it doesn't help. A separate launcher helper per activity would scatter code across many tests, so I'm not doing that either. The extras keep their current alternating key/value shape, so every call site only drops the inner intent(...) wrapper. The existing intent helper probably stays, because other code may still use it, nextIntent comparisons for example. I need to check that before removing anything.

There are edge cases in how the overload resolves. A call with no extras, open(CollegeActivity.class), has to bind to the varargs form. The values mix types: Strings, an int for post_type, and a Serializable or Parcelable bean for zone_bean and tag_bean. So the varargs parameter must be Object... and has to be routed through whatever type dispatch intent already does. If the old two-argument open(Class, Intent) stays, a call whose single extra happens to be an Intent could bind to the wrong overload. No current call does that, but it's worth keeping in mind. In idleUntilToast the comparison should keep the expected string on the left, so a null from toast() before any toast appears just yields false. That matches the current lambdas.

Every test file that subclasses the base needs the same mechanical edit: this one, plus the college-items, manager-actions, ask-by-outline, zone-rules and post-detail tests, and probably others. In AskByOutlineTest, ShadowToast.reset() between the two uploads stays where it is. Both uploads expect the same "上传成功" text, and without the reset the second wait would pass immediately.

No new test is needed. The existing tests verify the helpers, because they should pass unchanged in behaviour: the same screens open with the same extras, and the same toasts are awaited. If open built the intent wrong, for instance by dropping an int or a bean extra, then the "布置作业" title check or ZoneRulesTest's visibility assertions would fail. That gives the refactor good coverage.